Marking a ritual step done from the presenter starts the wrong background job. The step's action is not recorded as completed, and the ritual state shown afterwards no longer matches what the user did. Tapping to complete a step should record the completion and then show the updated ritual state.

In the completion path, the presenter calls AppDateTime.ensureInitialized and adjusts clock.now() to the day. It then starts a background task with Task.callInBackground and chains ShowRitualStateTask on the UI thread. The background task it starts is RitualBubbleTask, which by its name probably handles the ritual bubble display, not recording that the user finished a step. So the five TaskCompletionSources that ShowRitualStateTask waits on are probably filled by the wrong work, or not in the way the completion flow expects.

The fix is to start CompleteStepTask in its place, with the same arguments: this, userHabit, actionType, the adjusted time, and the same completion sources in the same order. I still need to confirm that CompleteStepTask's constructor takes exactly that signature and fills each completion source as ShowRitualStateTask expects. A test should check that completing a step persists the action at the day-adjusted time and that the later ritual state reflects it.